The ticket details state, and a number of neighbouring classes such as the parcel creators, the attachment error reducer, the UI state and the icon helpers, do their null-parameter checks and null-tolerant equality through a project-local `Checks` helper. It lives in two packages (`runtime` and `checks`). Everything else already runs on the Kotlin runtime, so we keep a private copy of logic the standard library already provides.

These classes should use the Kotlin runtime's own intrinsic helpers instead. Behaviour must stay the same: the same parameters are checked, failures report the same names, and equality results do not change.

Today the `TicketDetailsState` constructor checks five arguments through `Checks.checkParameter`: messages, sendingMessages, newMessage, welcomeText and attachments. It does not check ticket. The static copy helper merges each argument with the existing state and then checks six values, including the merged ticket. The comment there notes that a null ticket with bit 1 clear fails at that point. `equals` compares each object field with `Checks.areEqual` and each boolean with `!=`. The helper's signature puts the parameter name first and the value second, and it comes from a `runtime` package. At least one other class imports it from a `checks` package instead. Having two homes for the same small utility is the real problem. These classes already depend on `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath everywhere and offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will switch to `Intrinsics` rather than merge the two `Checks` copies into one. Merging would still leave us a private helper to maintain. The Kotlin helpers are already loaded, and any other Kotlin-built code in the app uses them. `areEqual` takes its arguments in the same order, so those call sites only need the class name changed.

The one real hazard is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. The value argument is typed as a plain object, so a swapped call could still compile wherever the value is itself a string. If it did, the string literal would be checked for null instead of the value, and the real argument would never be checked. So on every call I will confirm that the value comes first and the label second. The labels must stay exactly as they are: "messages", "ticket", "$this$reduce", "<this>", "$noName_1" and "parcel". Callers or logs may match on them.

The semantics need a quick check. I believe `Checks.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what `Intrinsics.areEqual` does, but I still need to read the old helper to be sure. The nullable fields go through `areEqual`: ticket, totalMessageCount, page and firstUnseenMessageId. The exception type and message thrown on a null parameter may differ between the old helper and the Kotlin runtime. Any caller or test that catches a specific exception type needs a look. I will keep the copy helper checking the merged ticket while the constructor leaves ticket unchecked, since this migration should not change which inputs are accepted.

The same substitution applies to `AttachmentErrorReducer`, `TicketDetailsUiState` (which imports from `checks` rather than `runtime`), `IconResourceKt`, the `UrlSource`, `IntDrawableSource`, `Notification`, `ForegroundMessage` and `BackgroundMessage` creators, and `ItemTypeCheck`, plus any further users. Import blocks need tidying where the old import sat next to Kotlin imports. In `TicketDetailsUiState`, loadingState is still compared by reference. Once nothing imports either `Checks` class, they can probably be deleted, but I will search for remaining references first.

Tests should cover a few things:
- Constructing `TicketDetailsState` with a null messages, sendingMessages, newMessage, welcomeText or attachments fails and names that parameter.
- A null ticket is accepted by the constructor but rejected by the copy helper, which names "ticket".
- `equals` treats states that differ only in a null versus non-null page or firstUnseenMessageId as unequal, and two identical states with null fields as equal.
- For the parcel creators, a null parcel fails with the label "parcel".
- A parcel round-trip still produces equal objects.